The EventBus event that SlideView posts when the side panel is shown or hidden is named `yn`, which says nothing about what it means. Its subscribers in the presenters and controller are hard to follow as a result. The event should carry a name that describes side-panel visibility, and its behaviour should stay exactly as it is.

SlideView's showSide posts `new yn(true, false)` and then resets translationX to 0. hideSide posts `new yn(false, false)` and then translates by sideWidth. Both return early when rootView is null. The class's own Javadoc says the first flag means "shown" and the second means "animated". PreviewPresenterImpl, AppController and CameraPresenter2 each subscribe with onEventMainThread(yn), and comments in AppController and CameraPresenter2 refer to the yn event. The name is the only problem here. I'm renaming the class to SidePanelVisibilityEvent rather than adding a wrapper or alias, because a parallel type would split subscribers across two event classes.

EventBus dispatches on the parameter type of onEventMainThread. Every subscriber signature and every import has to switch together, or a subscriber silently stops receiving the event. I'll update the comments as well. I should grep the project for any other `yn` references. A test should check that showSide and hideSide still post the event with (true, false) and (false, false) before moving the view, and post nothing when rootView is null.